The static field setters for the login fragments and dialogs have misleading names. setNavigator stores a RemoteApi into apiService, and setPresenter stores a SettingManager into settingManager. This makes the injection code hard to read and easy to get wrong. Each setter and its parameter should be named after the field it actually writes.

In CodeLoginFragmentFieldSetters, setNavigator takes a RemoteApi called navigator and assigns it to target.apiService. setPresenter takes a SettingManager called presenter and assigns it to target.settingManager. Neither name says anything about the field being set, so every call site reads as if it were wiring a navigator or a presenter. setLogger is already reasonable, so I'll leave it. I'm renaming the other two to setApiService and setSettingManager and giving their parameters the same names. The assignments stay exactly the same. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would preserve the confusion.

The same naming problem shows up in the ScanLoginFragment, LoginFragment, picker-dialog, MemberDeviceProfileFragment and dialog setters, so I'm fixing them together. Every caller, probably mostly in the component wiring inside MfamilyBaseActivity, has to switch to the new names or the build breaks. I still need to search for callers of the old CodeLoginFragment setters. There is no behaviour change, so compiling is the main check. A small test could confirm that each setter writes its argument into the matching field, including null.